Tab selection in the DIY screens and similar pagers is driven by bare integers (0, 1, 2) even though named page constants exist. Readers have to guess which number means which tab, and the order can silently drift. Tab selection should read by page name, with behaviour unchanged.

In the onClick handler here, the three online tab buttons, rlOnlineBtn1, rlOnlineBtn2 and rlOnlineBtn3, call setMainTabSelected with 0, 1 and 2. Their analytics labels are 热门, 最新 and 专题. The discover activity already names these pages PAGE_HOT, PAGE_NEW and PAGE_SUBJECT in its page-change switch, but its own setMainTabSelected still cases on raw numbers. The meaning lives only in the analytics labels, and a reordering of pages would break the mapping quietly. I want the calls here to pass those names instead. That only compiles if the constants resolve in this file, so I need to check where they are declared. Behaviour stays the same only if they equal 0, 1 and 2 in order.

The same cleanup belongs in the discover activity's setMainTabSelected and its initial selection. It also fits SelectLyricAdapter.getItemViewType, which can return CHANGE_MUSIC and SELECTE_LYRIC in place of the comment promising they match. LocalOnlineChosiceActivity gets the same treatment: its initial page becomes PAGE_ONLINE, and onPageSelected compares against PAGE_LOCAL and PAGE_ONLINE. A test should pin that each button still lands on its matching ViewPager page.